The activities cast every `findViewById` result to the view type explicitly, for example `(AdView) findViewById(...)`. Newer SDK levels make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, and behaviour should not change.

In StartActivity, `onCreate` looks up the native express ad view and the banner `adView` by casting `findViewById` to `NativeExpressAdView` and `AdView`. The `onPostExecute` of the async loader does the same for `GridView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Android Studio flags them as redundant. The same pattern appears in MainActivity for `AdView`, `NativeExpressAdView` and `YouTubePlayerView`, and in PlayerActivity for `VideoView`. I want all of them cleaned up together so the code stays consistent.

The fix is to drop the cast and let type inference do the work. I keep the declared types, `NativeExpressAdView` on the local, and the existing field types, so nothing changes at runtime. One case needs thought: if an ID resolves to a view of a different type, the failure moves from an explicit cast to the implicit cast the compiler inserts, and it still throws a ClassCastException at the same point. This depends on compiling against an SDK where `findViewById` is generic, which the build configuration probably already targets but which is worth confirming. No new test is needed. Building the project and launching each activity is enough to check that ads, the grid and the players still load.